On the transaction history screen, searching a second month can leave stale data on screen. If I search January, which has payments, and then search a month that has a bill but no payments yet, January's payment rows are still shown under the new month's bill. That is misleading, because it looks as if the new bill was already paid. When the chosen month has no payments, the payment section should disappear. The tests should also cover the cases where the server returns no ledger records, refuses the payments request, or the connection drops.

Today `paymentInfo` in the activity only acts when the list it receives is non-empty. In that case it makes the `paymentInfo` section visible and attaches a new `PaymentInfoAdapter` to `rcv_paymentHis`. An empty list skips that branch entirely, so the section stays in whatever state the last search left it. The comment above the check even states this: rows from an earlier search stay on screen. That is the whole cause of the stale rows. The ledger part updates, so the bill number changes, but the payments block under it still belongs to the previous month.

The simplest fix is an else branch that sets the section to `View.GONE`. The other option is to keep the section visible and give the recycler an empty adapter. That would show an empty "payments" heading, and probably nothing explains why it is empty. Hiding it matches how the section presumably starts out before the first search with payments. The next non-empty result sets it back to `VISIBLE` through the existing branch, so hiding does not get stuck. I'll update the comment to say that an empty list hides the section.

For the test, the existing `pickedMonthShowsItsLedgerAndPayments` drives the month picker inline. It clicks `datePicker`, sets the "year" and "month" `NumberPicker`s by tag, and confirms with the positive button. I need to pick a second month in the same test, so I'll pull that into a `pickMonth` helper. The month argument is 0-based, as in the existing call with 0 for January. After checking January's ledger and its two payment rows, I pick August 2024 (index 7) and search again. Then I wait until `txt_billNo` reads August's bill number and `paymentInfo` is `GONE`. I wait on both together because the ledger and payments come back from separate requests. Asserting once after a single idle might race, so `idleUntil` is the right tool. This relies on the fake server's August data having a bill but no payments. That fixture needs a check, and I expect the bill number there to be 240241001.

The error paths have no coverage yet either. The ledger goes to `/api/Customer/GetCustomerLedger` and payments to `/api/Customer/GetBillPaymentHistory`. I'll add a `searchWhile` helper. It signs in, swaps in routes for both endpoints through `server.get`, searches from a fresh activity, and waits until two toasts have been shown, one per request. A finally block restores the original routes, since `server.get` appears to return the route it replaced.

The first new test uses a ledger response with `Error` false, the message "Record not found" and an empty `CustometLedger` array. I keep the key spelled exactly as the server sends it. The payments route returns `SelfCareServer.error("Service unavailable")`. I assert that both messages were shown as toasts. The second test makes both routes throw an `IOException`. For that one, the fact that two toasts appear at all is the assertion: `searchWhile` only returns once both failures are reported. If either failure were swallowed, the test would hang in `idleUntil` and fail rather than pass quietly.

The counting relies on `ShadowToast` state being reset between tests, which Robolectric should handle. Each of these cases must also raise exactly one toast per request. If the activity toasted twice for one failure, the count could reach 2 early and the test would stop too soon, so that is worth keeping in mind. The payment-side changes elsewhere in this work are unrelated to this screen, and this test doesn't touch them.